The splash screen writes the stored account's mQ and mT values into the debug log, and writes the whole serialized account into the "Login" file log at startup. Account credentials should not end up in logs. Both entries should still record that an account was found or loaded, just without its contents.

In SplashActivity, before a refresh the code copies mAccount.mQ and mAccount.mT into SystemValue.qiHooQ and SystemValue.qiHooT, then concatenates both values into a CommonUtil.Log message. In the branch where a local account exists, LogUtils.file("Login", ...) appends mAccount.toJSONObject().toString(), which probably holds the same tokens and more. These are plain string concatenations, so the values land in the log no matter what level is used. A file log in particular can outlive the session.

I'll keep both calls and their tags, and drop only the account content, leaving fixed messages like "2mAccount loaded" and "本地有账户信息". That way the trace of the login flow still shows when each step happens. I could mask the values or trim the JSON instead, but that is more code and still exposes part of the data. I won't make any other behavioural change. Other logging calls elsewhere in the project may also print these fields and still need a check. A test could capture log output across both splash paths and assert that neither mQ, mT nor the account JSON appears in it.